The test helper in MainScreenTest that simulates an incoming JPush broadcast does not deliver it the way Android does. It resolves the single matching receiver, builds it by reflection and calls onReceive itself. It should just send the intent so the receiver is dispatched normally and the test exercises real delivery.

Right now the helper builds an Intent and copies each extra pair into it under the "cn.jpush.android." prefix. It then asks the package manager for matching receivers, asserts that exactly one comes back, loads that class by name and creates it through its no-arg constructor. Finally it calls onReceive with the app and idles the main looper. This skips the framework's dispatch, so the test does not prove that the framework delivers the intent to the receiver. It needs the List, ResolveInfo and BroadcastReceiver imports and a reflection step that can fail in ways unrelated to the app.

I plan to call app.sendBroadcast(intent) and keep idling the main Looper so Robolectric delivers the broadcast to every registered receiver. Those three imports then go unused and should be removed. I lose the explicit check that exactly one receiver matches. If the manifest or intent filter ever stops matching, nothing is delivered, so the tests that use this helper will probably fail on missing UI results rather than at a clear assertion. I accept that, because they should still assert what the delivered broadcast does to the screen.